The login container screen refers to its Play Core app-update classes and its Koin lookups through short package paths (f.a.a.d.a.a, q.c.e.a) whose meaning is unclear. Those do not match the package names the libraries publish, so the screen is hard to read and is tied to those odd paths. Both dependencies should be referenced by their real library packages, with no change in behaviour.

Right now LoginContainerActivity imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from f.a.a.d.a.a. It fills menuVm, mSharedPreferences and mClearDataVm at field initialisation through q.c.e.a.a(...). The same q.c.e.a pattern runs through the other activities and fragments, and AppModule's Koin types need the same treatment. So this file is one piece of a wider rename and should follow whatever convention the other files use. The app-update classes belong under com.google.android.play.core.appupdate. The lookup holder is org.koin.java.KoinJavaComponent.

I keep the call inline and fully qualified, as org.koin.java.KoinJavaComponent.a(...), to match how the three fields are written today, rather than adding an import. I only change the package path. The member name a and the class arguments stay as they are, so each field resolves the same type as before. I should still confirm that the Koin version on the classpath exposes a as the lookup method.

Nothing else in the file needs to move. The AppUpdate usages further down should compile unchanged once the imports point at the real packages. A check should confirm that the module builds against the real dependencies and that launching the screen still resolves MenuVm, SharedPreferences and ClearDataVm from Koin without a definition error.